Several hub integration tests each carry their own private `sql(String...)` helper. Each helper opens a connection from the test server, runs the statements, and closes the connection. The copies differ slightly: some use try-with-resources, and some close the statement and some don't. This duplication is noise and invites drift. Running setup SQL against the test server should be one shared capability that every test uses the same way.

Today UsersTest has a private static `sql` that takes `s_server.db()`, creates a `Statement`, executes each string, closes the statement and then the connection in a finally block. TagTest, QueueManagerTest and RelationshipTest hold near-identical copies. RelationshipTest's copy never closes the `Statement` explicitly and only closes the connection. Since every copy just wraps the server's `db()` connection, the natural home is `HubTestServer` itself. A shared base class or a static utility taking the server as an argument would also work, but a method on the server reads best at call sites like `s_server.sql(...)` and `hub.sql(...)`.

The server method should use try-with-resources on both connection and statement, keep the varargs signature, and run the statements in order. It should also let the exception propagate so setup failures still fail the tests. RelationshipTest's helper declared `SQLException` rather than `Exception`, and some of its callers are declared with `throws SQLException`. So the shared method should probably declare only `SQLException`, or those signatures break. After the move, each test's `java.sql.Statement` import becomes unused and goes. `Connection` stays where `query`/`rows` helpers still use it. The existing tests exercising these setups are the coverage.